The logging helpers in AppUtils (logException, logError, logInfo) name their message parameter "tab". This misleads anyone reading or calling them, who may think it is a log tag. The tag is actually fixed. The parameter names should describe what callers pass, so the helpers read clearly.

Each of logException, logError and logInfo takes a String called "tab". That string goes into the message slot of Log.e or Log.i. The tag slot always gets the literal "yaogd". So the name is wrong, and it is easy to misread as "tag". A caller scanning the signature could reasonably try to pass a tag there. Renaming the parameter to "msg" fixes the meaning without changing behaviour. The level checks against levelError and levelInfo, the fixed tag and the Throwable argument all stay exactly as they are.

I'm not making the tag configurable, even though that might seem the natural reading of "tab". That would change the API and every call site. This is a naming cleanup only, in line with similar parameter renames elsewhere, such as idFile to path and message to what. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. It is enough to check that the project still compiles and the log output is unchanged.